The follow-me fetch callback no longer fits the rest of the codebase. The repository now exposes its follow-me storage under a different type, so the callback no longer compiles against that field. Neighbouring repositories have also moved to the standard Kotlin null-check helpers and the shared EventBus. The callback should compile again and use the same helpers and event bus as the code around it. Its behaviour must stay the same, so that error events reach the same subscribers as everyone else's.

Today `onSuccess` casts the response to `ObjectResponseWrapper<FollowMe>` and null-checks it through `NullChecks`. When the result is non-null, it reads `repository.followMeStorage` into a local typed as `FollowMeStorage`. It then fetches the current user from `userDao` and saves the follow-me locally only when the user is non-null and their id equals the result's user id. Another user's follow-me is forwarded but not saved. A null result sends no response and instead posts a localized "error_null_server_response" event through `EventDispatcher.getInstance()`.

The repository field is now declared as `app.core.FollowMeRepository`, so the local's type has to follow it. I'll write that type fully qualified rather than importing it. The simple name probably collides with the repository class this callback already works with, and an import would be ambiguous. Several other files have moved to `kotlin.jvm.internal.Intrinsics`, and one of them also to `EventBus.getDefault()`. If this callback kept posting to a separate dispatcher, its error event would probably miss subscribers registered on the default bus. So I'll switch it too rather than keep a local wrapper alive just for this class.

The logic itself must not move. `Intrinsics.areEqual` compares nulls safely, so a null id on either side still counts as a mismatch unless both are null, as before. The null-user branch, the `Objects.requireNonNull` on storage, and the event arguments all stay as they are. Tests should pin down three things. A null result posts exactly one event on the default bus and sends no response. A foreign user's follow-me is sent but not stored. A matching user's follow-me is stored and sent.